Dialog helpers and the player model are referred to under different names across the action classes, such as GameUi, GameController and Game for dialogs, or PlayerInfo and Actor for characters. KickMemberAction should use the same consistent names as the rest of the codebase, so the classes agree and compile together.

KickMemberAction shows a confirm that asks whether to remove the selected guild member. It calls GameUi.showConfirm and casts the entry in screen.members at GuildScreen.selectedIndex to PlayerInfo to read its name. The sibling actions are moving to a single vocabulary: dialogs go through GameCanvas (showConfirm, showMessage, closeDialog), and character data is GameCharacter. So the old names here go stale. KickMemberConfirmAction, which does the actual removal, is being switched the same way, and the two must agree on what the members list holds.

The fix is a straight rename of the dialog call and the cast. The message text and the KickMemberConfirmAction hand-off stay unchanged. I am not adding a wrapper around the old names, because keeping two names for one concept is exactly what causes the drift. A test should check that execute opens a confirm naming the selected member and passes a KickMemberConfirmAction.